The click listeners on the answer screen each hold their request in a local variable called `DashboardMaker`. That name suggests dashboard-building. It also breaks the usual lower-camel-case naming for locals. In the solution-toggle listener it is worse, because the variable has nothing to do with a dashboard: it posts the question and practice identifiers to fetch a solution. Anyone reading these listeners has to work out what the request is actually for. I'd like each local to be named for what it sends, with no change at all to what is sent or how the screen reacts.

In `ShowSolutionListener.onClick`, once a connection is available, the code declares an `ErrorAwareRequest` named `DashboardMaker`. It then branches on whether `mode` equals "1", compared case-insensitively. Both branches build the same post. They create the request with `this.answer`, give it a fresh `params` list, add `qid` from `ViewAnswer.question_id` and `pid` from `ViewAnswer.urlKey`, and execute it against "/json/practices/solution/" with the "updateSolutionView" callback. The branches differ only in the toggle visibility handling and raising around that post. The problem is purely the name. It says dashboard when the request fetches a solution, and its capital first letter makes a local look like a type.

I'll rename it `solutionRequest` in this file. The same pattern appears in the feedback listener and in the two bookmark listeners, so I'll rename those locals too: `feedbackRequest` and `bookmarkRequest`. That keeps the naming consistent across the screen's listeners. The comment in this file already notes that both branches send identical posts. That might invite pulling the request construction into a shared helper. I'm not doing that here, because it would mix a behaviour-neutral rename with restructuring. I'd rather review the extraction on its own if it happens at all.

Since every variable is method-local, nothing outside each method refers to these names, so the rename cannot reach other code. The existing comment warning that a null `mode` would throw stays true, and I'm not touching that check. The parameter keys, URL strings, callback names and the "com.dalroria.practice.test.ViewAnswer" class string all stay exactly as they are. There is no new behaviour to pin down. A useful check is still that the solution toggle, in both modes, posts `qid` and `pid` to the solution endpoint with the same callback as before. Feedback and bookmark submissions should also send unchanged parameters. The compiler will catch any missed occurrence of the old name.